Our state-exposing APIs return a project-specific `OptInValue` wrapper rather than the standard coroutines `StateFlow`. This forces callers onto a custom type for plain observable state. We want the course component, its interface and the related consumers across the codebase to expose standard `StateFlow` instead.

`CourseComponentImpl.courseTypeProvider()` is declared to return `OptInValue<CourseType>`. The value it returns, `courseType`, is built with `.asStateFlow()`, so it is already a `StateFlow`; only the declared type goes through `OptInValue`. The same holds in other places. `LtiStatusHolder` and `UserSessionStore` hand back flows that come from `asStateFlow` or `MutableStateFlow`, yet declare them as `OptInValue`. I will change the declared types to `StateFlow` directly. I won't add a new alias or keep the wrapper as a bridge, because that would leave two names for the same thing.

In this file the work is small. The `OptInValue` import becomes a `kotlinx.coroutines.flow.StateFlow` import, and the return type changes to match. The `CourseComponent` interface has to change in the same step so the override still compiles. So do consumers such as `CourseEventTracker`, which take this provider. Helpers like `toOptInState()` are still used in places such as `ModuleItemFlows`. I need to check that each one yields a `StateFlow`. This is a type-only change, so the build compiling is the main check. A test could also confirm that `courseTypeProvider()` still emits the current course type.